The billing code behind the pro purchase menu is hard to follow because the billing client and its result type have opaque names: a client class c_2 with methods h(), i() and k() and fields b and e, and a result class f_2 whose fields are just a and b. Anyone reading the purchase flow has to guess that one call checks the connection and another returns a handler. I want these given clear, descriptive names at every place they are used, including the activity, listeners and tests. Purchase behaviour must stay exactly the same.

The menu callback a_2 handles the pro item. When the tile has a billing client and a non-empty productDetailsList, it takes the first product and builds the flow parameters. It then calls billingClient1.h() to decide whether it is connected, and reads the version and pending-purchase flags plus a field b that it stores as playBillingLibraryVersion. It uses field e to get a package manager so it can look up the proxy package version. It sends the buy request through k(buyRequest, 5000L, null, i()) and waits on the future for up to 5000 ms. If the response code is nonzero, it logs a warning, fills an f_2 with a = responseCode and b = debugMessage, and posts a PurchaseResultTask through i().post. None of these names says what it is. I can only learn what they mean by reading how they are used.

That is the whole problem. The logic works, but every reader has to work out the meaning of h, i, k, a, b and e again. The names also make the type's role unclear: c_2 is the connection to the store, and f_2 is a result carrying a response code and a debug message. Related types already sit in the billing package with readable names, such as ProductInfo, PurchaseResultTask and PurchaseFlowParams, so the c2 names stand out.

I plan to rename the types in place and move them into the billing package next to those types. c_2 becomes BillingConnection, with isConnected(), submit(...), and fields libraryVersion, context, handler, state and serviceConnection. f_2 becomes PurchaseResult, with responseCode and debugMessage. The listener interfaces get matching names, such as PurchasesUpdatedListener.onPurchasesUpdated and ProductDetailsListener.onProductDetailsResponse. I could instead keep the short names and put comments at each call site, but comments drift and do not help at the other call sites. A renamed API explains itself everywhere it is used.

One point needs care. i() is currently a method call, and I want call sites to read the handler field directly. That is only equivalent if i() simply returns the stored handler with no lazy creation or other side effect, so I still need to check its body before I replace calls with field access. If it does more, I will keep a method with a clear name instead. The interrupt checks before each post, the 5000 ms bound, and the labeled breaks around notifyResult and disconnected must stay exactly as they are. This is a rename only.

Other code has to change at the same time, or the build breaks. In QuickBatteryTile, the billingClient field type changes, the anonymous purchases-updated listener gets the new interface and method name, and the acknowledge parameters get a purchaseToken field. BillingResultListener implements the renamed details listener. The test helper PlayStoreOnDevice.settle calls submit on the client and passes its handler. BillingTest uses state, isConnected() and serviceConnection instead of a, h() and g. All other importers of the c2 package probably need the same treatment, so I will search for remaining references.

Since behaviour must not change, the existing billing tests are the check, updated only for the new names. They should still show that billingClient.state is 0 and an ad is requested when no store is installed. With the store installed, isConnected() should be true and exactly one product, quickbatterytile_pro, should be loaded. After serviceConnection.onServiceDisconnected(null), choosing the pro item should start no activity. If all of these pass unchanged in substance, the rename has kept the purchase flow intact.